Two small game-logic problems need fixing. First, the midnight duty report ("午夜值班报告") pops up whenever the day rolls over, even if another warden alert is already on screen, so it stacks over or displaces more urgent notices. It should appear only when nothing else is showing. Second, a search always turns up at least one item of contraband, even when the prison's contraband level is zero. A search of a clean prison should find nothing.

In the tick path, after finalizeExpiredOperation and publishState, the daily report is pushed whenever newState.prison.totalDays differs from beforeDay. It never checks _currentAlert, so a pending alert, perhaps one raised by the expired operation just before, can be displaced or buried under the routine report. I'll add the condition that _currentAlert.value is null. The report for that night is then skipped rather than queued. That matches the wanted behaviour, and I'd rather not add a queue for a routine summary. I should still check what pushAlert does when an alert is active, in case it already queues.

In the search calculation, found is foundRaw capped by contrabandLevel.coerceAtLeast(1), so with zero contraband the cap is 1 and a search always finds something. I'll cap directly at contrabandLevel and fix the comment, which still says the result is floored at 1. At zero, found becomes 0 and the nothing-found branch applies, with the moraleCost morale loss. That seems right, but I need to confirm that branch keys on found being 0 and that nothing divides by found. Tests should pin three things: zero contraband yields zero finds, with large contraband the result is foundRaw, and the report is suppressed while an alert is showing.